When a substitute's owner is not loaded (logged out, for example), the substitute misbehaves. Once its lifetime runs out, the tick procedure crashes instead of removing it and dropping the doll. Being hit hard enough to die causes the same crash. On top of that, every nearby mob with no target is turned onto the substitute, as if the absent owner were their target. A substitute whose owner is offline should still expire and drop its doll, still die when hit, and should not attract mobs that were not chasing anyone.

The tick procedure does two things with the owner, and `m_269323_()` gives null when the owner is not loaded. First, it scans nearby entities and redirects any Mob whose current target is the owner, comparing `m_5448_()` to the owner by reference. With a null owner, a mob that has no target also yields null, so null == null is true and every idle mob gets `m_6710_` pointed at the substitute. Second, when the "exist" score equals 2400, it dereferences the owner to reach the scoreboard and reset the owner's "substitute" score to 0. With a null owner this throws before the server-side removal and the doll drop run, so the substitute never leaves.

For the targeting loop, I add a non-null check on the owner to the condition rather than rewriting the comparison. An owner that is not loaded cannot be anyone's target, so skipping redirection entirely in that case is correct. It also leaves the reference comparison as it is for a loaded owner. For the expiry branch, I wrap only the scoreboard block in an owner null check and leave the removal and the doll drop outside it. With no owner there is no score to reset, but the substitute still has to go and the doll still has to drop. I would not make the whole branch return early, because that would strand the entity, which is the bug itself.

The damage procedure has the same pattern: it clears the owner's score before untaming and discarding, and it dereferences the owner unguarded. It needs the same guard so removal still happens. Whether an owner who was offline at expiry is later left with a nonzero "substitute" score, and so cannot place a doll again, still needs a look on the rejoin path.

A test should use two players, each placing a substitute, then discard both players. It should set the first substitute's "exist" score just below the threshold, tick, and assert that the substitute is removed and that an ItemEntity holding the doll exists. Then it should deal lethal fall damage to the second substitute and assert that it is removed. This covers both procedures with a null owner.